The test suite creates accounts on the stub server in several separate ways. The account-screen tests have their own helper with a random 04-prefixed phone. The scan-pay tests build a raw form POST with a random 05 phone and a fixed PIN. The push-notification tests make another random phone inline. Because the numbers are random, two tests in one run can pick the same phone and collide on "already registered". The suite needs one shared way to create a fresh account with a phone that is guaranteed unused in the run, so these tests stop drifting apart and stop failing intermittently.

Right now AccountTestBase has freshPhone(), which formats "04" plus a random seven-digit number, and account(phone, pin). That helper always registers "Awa Mabiala" through AuthApiService with a hard-coded "ScanPAY" app name. SignedInTestBase.signUp(name) posts raw form bodies over HttpURLConnection with its own Random. PushNotificationTest.startSession() and BackgroundSyncTest each build AuthApiService by hand. All three use random numbers drawn independently, so nothing stops a repeat within one server run. A repeat would make register refuse the phone, and the test would then fail on a null or error body.

I'll move phone generation and sign-up into AppTestBase, since every one of these classes extends it. A static counter starting at 1000000, prefixed with "05", gives distinct numbers for the whole run. The counter is static, so it is not reset by the per-test @Before. I'll also put api() there and add signUp(name, phone, pin). It goes through the app's own client with AppConfig.CLIENT_APP_NAME rather than a literal "ScanPAY", so it registers the same way the real register and OTP screens do. I'm choosing the API client over SignedInTestBase's raw HTTP form because it exercises the real client and needs no URL encoding. SignedInTestBase.signUp(name) becomes a thin call with a fresh phone and PIN "1234", and its Random and URLEncoder imports go away.

In this file, every account(phone, pin) call becomes signUp("Awa Mabiala", phone, pin). The name stays the same, and the phones still come from freshPhone(), now inherited. SessionJobsTest, PushNotificationTest and BackgroundSyncTest switch over as well. The existing tests are the check: login, register-refuses-known-phone and forgot-PIN must still pass using the shared helper.